The audio activity builds its permission prompt and its track-info dialog, and starts and stops the refresh spinner, through support-library references whose names (`android.support.v7.app.c.a_2`, `android.support.v4.view.g`, chained calls like `.a(...)` and `.b(...)`) are unclear. They may not resolve against the support library the project builds with, and they hide what each call does. I want this code to use the library's public dialog-builder and menu-item APIs. The dialogs should show a message or title, clear OK and Cancel buttons, and the same listeners as today. Several sibling audio activities share this code and need the same treatment.

Today `showPermissionDialog` creates a `c.a_2` builder on `this` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`, then calls `show()`. In `onCreateDialog`, the `DIALOG_SHOWING_TRACK_INFO` case inflates `audio_track_info` into `trackInfoView` and builds a dialog the same way. Its click and cancel listeners both set `showingTrackInfo = false`. `startRefreshing` and `stopRefreshing` call `g.b` and `g.a` on `refreshMenuItem`. From their order and the method names, I read these as message, positive button, negative button, cancel listener and create. For the menu item I read them as expand and collapse.

I will switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I will use `MenuItemCompat.expandActionView` and `collapseActionView`. I am staying with the v7 builder rather than the framework `android.app.AlertDialog` so the dialogs probably keep the same support theming. The named button setters need a label, so I am passing `android.R.string.ok` and `android.R.string.cancel`. Those strings are always available and need no new resources.

The permission dialog gives both buttons the same listener. The caller therefore has to tell OK from Cancel by the `which` argument, and I still need to check that the existing listeners do this. The guards on `refreshMenuItem` stay as they are, and `stopRefreshing` still clears `progressWhenReady` in every case. The sibling activities have the same calls and need the same rewrite. Tests should check the following:
- The permission dialog shows the message with OK and Cancel buttons, both buttons reach the listener, and a back-press reaches the cancel listener.
- Either way of closing the track-info dialog clears `showingTrackInfo`.
- Start expands the refresh item, stop collapses it, and a missing item only records or clears the pending flag.